The show-more button on filter rows decides whether to appear by comparing the option count against a hard-coded 6. That number has to match how many options the nested checkbox adapter shows while collapsed, but nothing ties the two together. If someone changes the collapsed size in the adapter, the button could show when there is nothing hidden, or stay hidden while options are cut off. The button's threshold should always follow the adapter's collapsed size, for both checkbox and radio filter rows.

Right now `SubFiltersAdapter` binds checkbox and radio sub-filter rows. In both it compares `subFilter.getOptions().size() > 6`, once to set the visibility of `showMore` and once to choose between a toggle listener and null. `CheckBoxItemAdapter` already has a `COLLAPSED_COUNT` of 6 that defines how many items it shows before expanding. Because that constant is private, the outer adapter repeats the literal. The comments explain that 7 options show the button and 6 hide it. That holds only while both numbers agree.

I plan to make `COLLAPSED_COUNT` public and use it in all four comparisons. I considered a separate constant in `SubFiltersAdapter`, but that would just be a second copy that can drift. Reusing the adapter's own value keeps one source of truth. The radio rows also reference `CheckBoxItemAdapter.COLLAPSED_COUNT`. The existing comment there calls it the same threshold as the checkbox rows. I should still check that `RadioItemAdapter` really collapses at the same count and does not carry its own separate 6. If it does, it should probably read the shared value too. The strict `>` comparison stays, so the boundary is unchanged: exactly `COLLAPSED_COUNT` options means no button.

The behaviour stays the same today because the value is still 6. A test should pin the boundary for both row types. With `COLLAPSED_COUNT` options the button is GONE and has no click listener. With one more option it is VISIBLE, reads "show more" and toggles. The test should be written in terms of the constant, not a literal.